The museum booking view model declares its state relays, its disposable container and its null check with short, unclear type names (such as `qy.Relay`, `rz.CompositeDisposable` and `w00.Intrinsics.g`). These names do not point to the RxRelay, RxJava 3 and Kotlin runtime types they stand for. That makes the class hard to read and hard to keep compiling against the real libraries. It should use those libraries' own types and factory calls directly. Every relay must behave as it does today. The two seeded ones must still start with their current values. The other view models are being moved the same way.

Today `HolyQuranMuseumViewModel` holds about twenty `Relay<T>` fields. Most are built with `new Relay<>()`. Two are seeded through `Relay.createDefault`. `userNationality` takes the nationality from `Constants` once, at construction. `isLoading` starts at `Boolean.FALSE`, so the screen begins as "not loading" and not as "no value yet". `message` comes from `UiHelper.newStringRelay()`. The constructor passes the repository and the `CompositeDisposable` up to `DisposableViewModel`. It then checks the disposable for null with `Intrinsics.g`. The names `qy`, `rz` and `w00` are unclear and tell a reader nothing. Judging by `createDefault` and the seeding comments, `Relay` probably behaves like a BehaviorRelay that replays its latest value.

The need is clarity and consistency. The other view models are moving to the real names: `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. This class should match them. That way anyone reading it knows the exact replay semantics, and the types line up with what the fragments subscribe to.

I will swap every field type to `BehaviorRelay<T>`. Each `new Relay<>()` becomes `BehaviorRelay.create()`, because rxrelay3 does not let callers use the constructor and only offers the static factories. The seeded relays move to `BehaviorRelay.createDefault` with the same arguments. The null check becomes `Intrinsics.checkNotNullParameter(compositeDisposable, "compositeDisposable")` and keeps the same parameter name in its message. I will keep fully qualified imports rather than add a local type alias, because aliasing would bring back the same opacity. I will also keep the final and non-final modifiers exactly as they are. `isLoading`, `saveTransaction` and `saveError` stay non-final, since something probably reassigns them.

Some edge cases matter. The two seeded relays must keep their starting values. If `isLoading` lost its seed, any screen that reads its current value on first bind would see nothing. If `userNationality` lost its seed, the nationality would not be filled in. The rest must stay unseeded, so subscribers get nothing until a value is accepted. `quantity` still gets no default or range. The null check still runs after the `super` call, and I will not reorder that.

Other code has to agree with this. `UiHelper.newStringRelay()` must return a `BehaviorRelay<String>`, or the `message` assignment will not compile. I still need to look at its return type, together with the `createEmptyResult` helper the other view models use. `DisposableViewModel` must take the rxjava3 `CompositeDisposable` in its constructor. Any fragment or test that names `Relay` or calls methods on these fields needs the matching `accept` and `getValue` calls on `BehaviorRelay`. The other view models being converted the same way should keep the shared base classes consistent.

A test should build the view model with a stub repository and a fresh `CompositeDisposable`. It should then check three things. First, `isLoading.getValue()` is `FALSE`. Second, `userNationality.getValue()` equals what `Constants` held at construction, and later changes in `Constants` do not reach it. Third, the unseeded relays, such as `quantity`, `dateSlots` and `saveError`, report `hasValue()` as false. A further test should show that a null `compositeDisposable` is rejected. Finally, it should accept a value on one relay and confirm that a late subscriber receives it, which pins down the replay behaviour.